When the update detail screen opens and no detail result is cached for the item, the header stays empty. Nothing fetches the item, and nothing refreshes the screen if the item is loaded or updated elsewhere. Users can land on a blank or stale detail page, for example when opening it from a notification or link. The screen should load the item's detail when it is missing, and redraw itself whenever that item's data is updated, so the page always shows current content.

Right now, in onActivityCreated, the fragment binds the header only when detailResult and its item are non-null. In the other case it skips binding and just wires the report button, so it never loads the item. The fragment also has no way of hearing about item changes from UpdateItemManager, which it gets in onCreate. So a detail loaded later, or elsewhere, never reaches this view. The cause is the missing fetch plus the missing subscription.

I'll have the fragment implement UpdateItemManager.UpdateListener. In onCreate I register it with dataManager.itemListeners through the a method, and in onDestroy I unregister it with b. These look like add and remove on a listener collection, but the names are unclear, so I should check them. In the else branch I call dataManager.detailLoader.loadData(itemId, updateItemSource, null, null) to start the fetch. When onItemUpdated fires with a matching itemId, I call refreshDetail() and then setupListView() so the header and list rebind. onItemChanged and onItemRemoved stay no-ops for now. Going through the shared manager, rather than a private request in the fragment, means other screens that update the same item also refresh this one.

There are edge cases. The callback may arrive off the main thread, so I need to confirm which thread the manager delivers on before touching views. Callbacks for other ids must be ignored. The unregister in onDestroy assumes dataManager was set in onCreate, which the lines show. A test should check three things: a missing detail triggers a load, an update for the matching id refreshes the view, and an update for any other id does not.